The EU conversion process selection routine misbehaves in three ways. First, it counts the components to convert from the wrong field of the conversion component list, so the loop can run over the wrong number of entries. Second, the error text can carry a stale value from earlier work into the point where the conversion file is opened. Third, the error stored in field 20 of the conversion parameter record is the raw error value, not the cleaned-up one the routine prepares just after. I want each component processed, a clean error text before the file is opened, and the normalized error written to the record.

Right now, when _CONV_COMP_LIST is non-empty, _COMP_CNT comes from DCOUNT of field 2 of the list, counted on value marks. The FOR COMP.NO = 1 TO COMP.CNT loop that follows walks the components. Those components are probably held in field 1, so the count should come from field 1. If field 2 has a different number of values, or is empty, components get skipped or the loop runs over entries that don't exist. I'll count field 1 and leave the loop itself as it is.

Before CALL OPF on C.F.EU.FILE.NAME, the code clears _C_F_EU_FILE_VAR but not _ETEXT. If OPF or the checks after it look at _ETEXT, an earlier error could look like a failure of this open. Clearing _ETEXT next to the file variable is the smallest fix and keeps the reset in one place. It only needs a blank string set before the call.

For field 20 of _C_R_EU_CONVERT_PARAM, the code now writes getCEuConvError() before the routine copies it into _tmp_C_EU_CONV_ERROR, runs CONVERT_STMT on it to convert FM, and writes it back with setCEuConvError. So the record gets the unconverted value, and any field marks inside the error would spill into extra record fields. Rather than run the conversion a second time, I'll move the field-20 write to after the conversion and use _tmp_C_EU_CONV_ERROR, keeping the same position and the same _CONV_CNT+1 value index.

Tests should check three things. The component count must follow field 1 when fields 1 and 2 differ in length. _ETEXT must be empty when OPF is called even if it was set before. An error containing a field mark must end up in field 20 converted, not split across several fields.